The preset links panel no longer builds against the shared base library, whose text-style, padding and page-cover helpers have been renamed. The list-page helper it drives has changed too: its data setters are renamed and it now has a collection-changed callback. Beyond the build, two things are wrong. Starring or unstarring a link inside a category tab never reaches the screen hosting the panel. And the bottom spacing the host sets is lost by tabs built after it was set, so their last rows can sit under bottom UI. The panel should compile again, report collection changes from every tab, and pad every tab the same way.

Today LinkPresetHelper builds one LinkListHelper per category, puts their roots into a ViewPager2, and wraps everything in a page cover. The cover is attached to llContent and shows a loading state, an error state with a retry, and then the content. setCurrentPosition pushes a value into every existing helper's currentPosition, and the data methods call setData and updateLink on each page. Text tabs are styled with setTextSize, setTextColorId and setPadding using paddingStart and paddingEnd. The base library has since moved to setTextSizeRes and setTextColorRes, and its setPadding takes left and right. The cover API is now setContentView, startLoading, showError taking error.getError(), and reset. LinkListHelper now exposes setItems, setItemCollection, getDisplayCategory, applyBottomInset and an onCollectionChanged callback. So most of this is a mechanical migration, and I map each old call to its new counterpart without changing behaviour.

The cover's content view becomes the viewPager, not llContent, which matches how LinkListHelper wires its own cover around its list. The tab row is already hidden in init and only shown once categories are set, so it does not need to sit under the cover. The retry path still restarts loading before calling onRefresh. Once the tabs are configured, I call reset where showContentView used to be called.

The real gaps are two. First, collection changes: a page knows when an item is starred or unstarred, but the preset panel gives the host no way to hear about it. I add an onCollectionChanged property with the same shape as the page's callback and copy it onto each helper when setCategories builds the pages. The pages are created in setCategories, so copying at that point is simplest. Because it is a plain copy, the host has to assign the callback before categories arrive, and I should check that the callers do. The other option is to route every page through a lambda that reads the panel's current value. That would let late assignment work too, and I may prefer it if a caller sets it afterwards.

Second, the bottom padding. setCurrentPosition only touches helpers that already exist, so pages created later by setCategories never get the value. I keep the value in a private bottomInset field and apply it both at call time and right after the pages are built, through applyBottomInset. I keep the public name setCurrentPosition so callers stay the same, even though it now carries an inset and the name no longer fits. A rename is probably worth doing separately once I have looked at every call site.

Tab labels switch from categoryView to getDisplayCategory(). That matters for the page with no category, which now shows the localized "all" string. The filtering in the data method is unchanged: an empty or null category gets the whole list, and the others get only matching links, now passed through setItems. updateLink forwards to setItemCollection on every page.

Tests should check several things. Calling setCurrentPosition before setCategories still pads every page. Toggling collection on any tab fires the panel's callback with the entity and the right flag. The first and last tabs get 20dp on their outer side and 10dp elsewhere, with the first tab blue at start. An error followed by retry shows loading again and then calls the refresh lambda.